Schema lookup in XMLSchemaServer fails for documents that use namespaces. A namespaced root element is looked up by its qualified node name, prefix included, so no global declaration matches. Separately, walking into an element whose complex type has no particle, such as an empty or attribute-only type, throws a NullPointerException. Both cases should resolve or end cleanly without crashing.

When elementDeclaration is still null, the path walk resolves the outermost element through model.getElementDeclaration using pathElement.getNodeName() together with getNamespaceURI(). For a prefixed element, getNodeName() returns something like "p:foo", but the model expects the local name alongside the namespace. So the lookup returns null even though a declaration exists. The child branch already picks a name based on whether getNamespaceURI() is null. I mirror that for the root element: if the namespace is null, use getNodeName(), because getLocalName() can be null for nodes built without namespace awareness. Otherwise use getLocalName(). Always using getLocalName() would break non-namespace-aware DOMs.

In both the path walk and the later block that lists child particles, complexTypeDefinition.getParticle() is dereferenced directly. The particle is probably null for empty or simple-content complex types, so getTerm() throws. I guard it so term becomes null when the particle is null, and the existing null-term check then skips the model-group handling. Tests should pin down that a prefixed root element resolves to its declaration, that an unprefixed root still resolves as before, and that a path into an empty complex type does not crash.